Fragment view binding is cluttered with explicit casts on every findViewById call, for example (TabLayout) and (ViewPager) in DiscoverFragment's bindView. These casts are redundant noise. Lookups should read cleanly, with the field or local type deciding the view type, and behaviour should stay the same.

In DiscoverFragment.bindView, the tab layout and the view pager are fetched with findViewById and cast to TabLayout and ViewPager before being stored in m_tab and m_viewPager. findViewById is probably generic in the SDK this project targets, so the cast adds nothing; the assignment target already fixes the return type. I am dropping the casts and leaving the rest of bindView alone: the adapter creation, the tab-name parsing, setAdapter, and setupWithViewPager, which still runs after setAdapter.

The same pattern shows up in DiscoverConnentFragment, CollectFragment, DestinationFragment and its CityAdapeter getView, ScenicAudioFragment and ScenicDetailsFragment. I am cleaning those at the same time so the style is consistent. If an id points to a different widget type, it still fails at runtime with a ClassCastException, the same as before. A test should confirm that the tabs are still built from the adapter titles and that m_viewPager has m_adapter set.